Our Rx subscriptions in DebrisCollectionPresenter and in other presenters, fragments, dialogs and the application class pass their success and error callbacks as `PermissionCallback2` instances. The name suggests permission handling, but these callbacks only receive network results, image lists, config beans and errors. That misleads anyone reading or changing the code, especially in places where the real permission callback type is also in use. I want these subscriptions to use RxJava's standard consumer interface directly. The name should then say what the callback is, and the behaviour of every subscription must stay the same.

In DebrisCollectionPresenter, every subscription builds anonymous `PermissionCallback2<T>` objects. This covers the luck request, the find-fragment request, the image list load and the debris config load. Each object overrides `accept(T) throws Exception` and forwards the value to the view, through `showLuckResult`, `showFindFragment`, `showDebrisConfig` and the image-list callback. The error-side objects take a `Throwable` and classify `ApiException` cases. Because `subscribe` accepts these objects, `PermissionCallback2` probably has the same shape as RxJava's `Consumer`, or extends it. I should confirm that before I swap the types. The name gives no hint of any of this, and in TrajectoryResultDialog it sits in the import list next to unrelated permission types.

The fix is to use `io.reactivex.functions.Consumer` directly. The other option the code suggests is to rename `PermissionCallback2` to something neutral. That would keep an extra project type that adds nothing over the RxJava interface. The standard type is what readers of Rx code expect. It also removes the link to permissions that the current name creates. The method bodies, the `accept` signatures and the `.schedule(...)` chains stay exactly as they are, so this is a type and import swap with no behaviour change.

The same swap has to happen in every other user: AccountWithdrawalPresenter, IUserInfoPresenter, INewUserRewardPresenter, IdiomFragment, TrajectoryResultDialog, and the global handler in `MyApplication.initRxErrorHandler`, which passes the callback to `RxJavaPlugins.setErrorHandler`. `MyApplication` needs a new import for `Consumer` rather than a replaced one. In IUserInfoPresenter the success `accept` declares no `throws`, which is still a valid override of `Consumer.accept`. TrajectoryResultDialog still imports the real `PermissionCallback`, and that one must stay. Once no references to `PermissionCallback2` remain, it probably can be deleted, but I need to check the whole project for remaining uses first.

For verification, the main check is that everything compiles with no leftover imports. Beyond that, a test should confirm that each presenter still routes results and errors to the same view methods. Luck and find-fragment responses should reach their view methods. The image list should arrive with `isLoadMore` passed through unchanged. The debris config should reach `showDebrisConfig`. Finally, the global Rx error handler should still log errors without rethrowing them.